Sound in the game does not work. Starting background music crashes: no track is ever chosen, so the player is used before it exists. Effects are silent because nothing is loaded into the sound pool after sound is switched on. Stopping one effect, or all of them, has no effect on what is actually playing.

The two music tracks (mu_0.wav and mu_1.wav) should loop when asked for. The effects AU_0 to AU_10 should load when sound is switched on and play on demand. Stopping one effect, or all, should really silence them. Players expect music and effects to work.

Today `mupStart` releases any old player and then switches on `muId`, but the switch has only a default branch. `mup` is still null when `setLooping(true)` is called, so every music request fails. `loadMAData` builds the `SoundPool` and an empty `aupm`, then marks the status as `MUAU.LOAD` without loading anything. So `aupStart` calls `aup.play` with `aupm.get(auid)`, which returns 0 for a missing key, and nothing is heard.

The stop paths are wrong in a quieter way. `SoundPool.pause` and `stop` take the stream id that `play` returns, but `aupStop` passes the sound id from `aupm`. `aupStopAll` goes from 0 to `aupm.size()` and calls `aupm.get(i)`, which treats an index as a key, and it still passes sound ids.

For music I'll add two cases, one for `MUAU.mu_0` and one for `MUAU.mu_1`. Each builds a `MediaPlayer` from the matching asset through a small helper. The helper opens an `AssetFileDescriptor`, sets the data source using its offset and length, closes the descriptor, and calls `prepare()`. `MediaPlayer.create` would need raw resource ids, but the audio ships as named files in assets, so opening by file name fits better. For effects, `loadMAData` loops `auid` from `MUAU.AU_0` to `MUAU.AU_10`. It opens "AU_" + auid + ".wav" and stores the result of `aup.load(afd, 1)` in `aupm`. That name relies on the constants' numeric values matching the file numbers, which I still need to confirm against `MUAU`. An `IOException` from a missing asset becomes a `RuntimeException`. A missing sound file is a packaging error, and I'd rather it failed loudly at load time than played silence.

To fix the stop paths, I'll add a second map, `aups`, from effect id to the stream id returned by `play`. `aupStart` stores that value in it. `aupStop` pauses `aups.get(auid)`. `aupStopAll` goes over `aups` by index with `valueAt(i)`, which avoids the key-versus-index mix-up. `aups` is created in `loadMAData` next to `aupm`, and it is set to null in the release path next to `aupm`, so a reload starts clean.

A test should act as the native game and call the static methods on a started activity under Robolectric. The stock `SoundPool` shadow does not model loading from an asset or returning stream ids, so I'll write one that records loaded offsets and playbacks and returns increasing ids, and records pause and stop calls. The test should check that switching sound on loads 11 effects, with `AU_10` pointing at its asset's offset. Music should play looping from the right asset. Switching to the other track should end the old player. Asking again for the same id should keep the current player. After a looping effect, switching sound off should stop stream id 1 rather than a sound id, and switching sound on again should resume the last track. It should also check that nothing starts while sound is off.